When a static SQL executor hits a client reroute error (-4498) and re-runs the statement, the trace line it writes has the method name in the class-name position. The entry shows the method name twice and no class. That makes reroute retries hard to attribute when reading traces across the many executor classes. The retry trace entries should name the actual class and method, like the executors' other trace output.

In WEOStaticSQLExecutorImplV11, the -4498 handlers cover the update path, the batch path and the chained nextSQLEx check inside the batch path. Each one first checks the error code and then DSOECommon.isClientRerouteException. When tracing is enabled, each calls DAConst.traceOnly(methodName, methodName, ...) and then retries the body method. The first argument of traceOnly is the class identifier, so passing methodName there is a plain copy-paste slip. The fix is to pass className, which these classes probably already define for their other trace calls. I should confirm the field exists and holds the expected value.

I am not changing traceOnly itself or adding a helper. The bug is only at the call sites. The same wrong pattern appears in the sibling executors: WIACIC, WIAITG and WIAAPA, both the V8CM and base variants. Those need the same one-argument correction. I should also search the rest of the project for any remaining traceOnly(methodName, methodName calls. The message text, the retry logic and the tracing guard all stay exactly as they are. A test should turn tracing on, force a reroute SQLException with error code -4498 on both the direct and chained batch paths, and assert that the trace record carries the class name and the method name separately.